String lookups for UI text are spread across two separate `ResourceUtils` helpers, one in `resource` and one in `ui`, and different files use different ones. These call sites need to move to one shared string-resource helper, so that every card, dialog and toast gets its text the same way.

Right now `CtsAvatarCardDelegate` imports `resource.ResourceUtils` and calls `getString` to get `space_service_cts_people_default_name` when the agent name is empty. Other files in forum, search, service and component do the same lookup through `ui.ResourceUtils` or `resource.ResourceUtils`. Having two helpers with the same name and purpose means duplicated behaviour and a real chance that they drift apart. I'm moving every caller to `app.dimen.ResourceUtils` and its `getString2` accessor. That is one consistent choice, better than picking one of the two old helpers and leaving the other one alive.

In this file the change is just the import and that one call. The empty-name fallback logic stays the same. I still need to check that `getString2` returns the same localized string as the old `getString`, and that it works without an Activity context. One call site matters here: the share-dialog filter compares app labels against the result, so any difference there would break filtering. The other modules need the same swap, and their builds have to resolve the new package. A test should check that an empty `agentName` still shows the default name text.